The comment-reply adapter's anonymous listener and HTTP callbacks use placeholder parameter names such as arg0 and arg1. This makes the click handler and the delete-request callbacks hard to read. Give the parameters meaningful names that match the sibling adapters, without changing any behaviour.

In CommentRelplyAdapter, the row click listener's onClick takes a View named arg0. The delete request's onSuccess takes a ResponseInfo<String> arg0 and reads arg0.result.trim() to build the HttpResultModel. onFailure takes HttpException arg0 and String arg1 and only calls BaseApplication.showErrorNetworkToast(). These names say nothing about what the values are. That matters most in onSuccess, where the response body is actually used. I'm renaming them to v, responseInfo, error and msg. Those are the names I'm also applying in CommentListItemAdapter and HomeHintListAdapter, so the codebase reads the same everywhere.

This is a pure rename inside anonymous classes, so the overridden signatures still match the interfaces. The one real use, the .result access in onSuccess, has to follow the new name. The posting without setType and the status handling stay exactly as they are. No new test is really needed. Compiling confirms the rename, and the existing delete-flow behaviour should stay unchanged.